QuitTipDialog and the other homework-module dialogs get their view ids and layouts through the HomeworkResources holder instead of the module's R class. In QuitTipDialog the six @BindView fields carry no ids at all. That leaves two sources that can drift apart: the ids the annotations declare and the ids the hand-written binding looks up. The dialogs should resolve views and layouts straight from the module's R, so that annotations, bindings and layouts all agree and a renamed or missing id shows up early.

Right now QuitTipDialog_ViewBinding finds tvTitle, tvContent, tvCancel, tvQuit, llNormal and tvContinueAnswer with Utils.findRequiredViewAsType, using constants from HomeworkResources.IdRes. The dialog's @BindView annotations are bare, and init() inflates LayoutRes.dialog_quit_tip. So what the class declares says nothing about which ids it needs, and the only real link to the layout is a separate holder. I would have to keep that holder in step with dialog_quit_tip by hand.

I'm switching the binding to R.id.tv_title and the others, and giving each @BindView in QuitTipDialog the matching R.id value. The annotation and the binding then name the same ids, and init() uses R.layout.dialog_quit_tip. I could instead fill in the annotations from IdRes and keep the holder, but that keeps the duplication this work is meant to remove. The same import swap has to go into every binding that uses IdRes: UnfinishedAllDialog, PhotoViewsDialog, SlidingPromptDialog, PictureViewDialog, SubmitSuccessfulDialog, and probably more. I still need to check whether anything else in the module imports HomeworkResources. I also need to confirm that R.id values work as annotation arguments in this module's build setup, since library modules can be picky about that.

Binding behaviour stays the same: each lookup is still required and type-checked, and the field-name messages are unchanged. A test should inflate dialog_quit_tip, bind it, and check that all six fields are non-null and of the expected types. It should also check that setMode still switches between the llNormal row and tvContinueAnswer.